ActionsTest and ScreensTest each define their own identical private helper for reading a script variable out of Nemo.variables. The duplication means the same lookup lives in two places and any new test class would copy it again. The tests should read variables through the shared test harness that already offers node lookup and key presses, and their assertions should behave exactly as before.

Right now ActionsTest and ScreensTest both carry a private static var(String) that just returns Nemo.variables.get(name). The Phone harness already gathers the shared test plumbing: start, open, key, settle, node. The variable read is the one common operation that was never moved there. I'll give Phone a package-private static var(String name) with the same body. It sits beside node(int) and fits the harness's other static helpers. I'm not using an instance method or a shared base class, because Phone is already the static facade both tests use. A base class would add inheritance for a one-line lookup.

The change in each test is mechanical. I delete the private helper and turn every var(...) call into Phone.var(...). The assertion messages and expected values stay as they are. Writes still go straight to Nemo.variables.set, and nothing needs a wrapper for that. Behaviour is identical, so the tests themselves pin the refactor down. They should still compile and pass with the same assertions: counter reaching "3", result flipping between "yes" and "no", toggle and choice values, and the name edit surviving Cancel and changing on Save. I'll grep for any other test class with its own copy of the helper, and probably fold it in too.